The Dagger factories for the logged-in stream of circle lists, and the modules that consume them, are typed against io.reactivex.g_2, an unclear name. They should declare the real RxJava stream type so the injection graph reads clearly and stays consistent with the modules that receive these streams.

CirclesFactory implements Factory over g_2 of List of CircleEntity. Its get() fetches a CircleRepository from circleStoreProvider on every call and passes it to module.provideCircleListObservable. It wraps the result in Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns the same g_2-typed factory. The wanted type is io.reactivex.Flowable. Here that means changing the import, the implements clause, the return type of get(), and the return type of create. The null check and the per-call repository lookup stay as they are.

This must not be a lone edit. LoggedInModule.provideCircleListObservable probably declares its return type with g_2 too, and needs a look so it matches. So do the sibling factories for places, members, emergency contacts, crimes and offenders, and consumers such as CodeModule.provideRouter, which also takes x where Scheduler belongs. A build that compiles the whole Dagger graph is the real check. A small test could confirm that get() returns the module's Flowable and that a null from the module still throws.